The helper class `c_2`, which searches a list of image header parsers for the first orientation or image type, gives no hint of what it does. Its class name, its methods `a`, `b`, `c` and `d`, its reader interfaces `a_2` and `b_2`, and the fields of the file-descriptor type reader all have meaningless names. That makes the tests and callers hard to read and the API hard to use correctly. Please give the class, methods, interfaces and fields descriptive names. Behaviour must not change.

Today `c_2` has four static searches. `a` walks the parsers over one marked stream and returns the first orientation other than -1. `c` does the same for image type, with UNKNOWN in place of -1. `b` and `d` take a reader callback, `a_2` or `b_2`, that gives each parser its own data, so no mark or reset happens. A null stream returns -1 or UNKNOWN. The only way to tell the four methods apart is to read their bodies, and the tests in HeaderSearchTest and RewinderTest read like puzzles.

I'll rename the class to `ImageHeaderSearch`. I'll overload `getOrientation` and `getType`, one version taking a stream and pool and the other taking a reader, rather than invent four distinct verbs. The argument types keep the overloads apart. The reader interfaces become `OrientationReader` and `TypeReader`, each with a method named after what it returns. Lambdas in the tests still bind without any trouble, because each interface keeps a single abstract method. Javadoc that says "Same search as a" has to point to `getOrientation`.

The reader class for the file descriptor, `a_2`, implements `TypeReader`. Its fields `a` and `b` become `rewinder` and `arrayPool`, its method becomes `getType`, and its local becomes `bufferedStream`. The rewind in finally stays. Every call site in the tests switches over. Other callers in the project probably need the same update, and I still need to search for them. No logic changes, so the existing tests already pin the behaviour down: first result wins, the stream resets between parsers, each reader gets a fresh stream, and a missing stream or result gives -1 or UNKNOWN. They only need to compile against the new names and pass as before.